Our API client has no single place that turns a bad response into a typed error. A reply that looks hijacked, a JSON envelope whose business code is not 0, and a non-2xx reply with no readable envelope should each fail with the right exception, not reach callers as data. A 419 reply also carries a challenge id and type in its data, and callers need those to run the verification step. Callers should be able to rely on this everywhere.

Today the file can recognise a suspected hijack through suspectHijackOf, which takes the response and retry/final flags and gives back an exception or null. Nothing runs that check, or reads the envelope, as part of response validation. I want one suspend function that can be handed to Ktor's validateResponse. It runs the hijack check first, with isRetry and isFinal both false. Then it reads bodyAsText and tries to decode ApiResponse<JsonElement> with the Json from ApiValidatorConfig, wrapped in runCatching so a non-JSON body gives null rather than throwing. The business code is the more specific signal, so a decoded envelope with code != 0 goes to mapBusinessCodeToException. Only when there is no envelope do I fall back to the HTTP status through mapHttpStatusToException. I still need to check that both mappers exist with the signatures I am calling.

I am adding a small serializable ChallengeData with nullable challengeId and challengeType, so the 419 mapping can probably decode the data field. Missing fields default to null, which means a sparse payload will not break decoding. Two cases pass quietly: an envelope with code 0 on a non-2xx status, and an undecodable body on a 2xx status. Reading the body inside a validator needs a look, to confirm callers can still read it afterwards. The validator parameter is unused for now. Tests should cover a hijack firing before decoding, a non-zero code giving the business exception, a 419 with challenge fields, a plain-text 500 giving the status exception, and a plain-text 200 passing through.